The annonce card binding does not line up with the rest of the data-binding classes. It keeps its bound Annonce in a field named differently from the one its sibling bindings use. It also sets its text through a support-library text adapter, while the other annonce bindings now use the standard androidx TextViewBindingAdapter. The card should match its siblings in both respects, so it compiles against the shared base class and behaves the same way.

Right now the card binding stores the variable passed with id 122 in `this.annonce`. Its rebind step reads the value back from that field. It writes both the name and the display price through `support.core.adapters.TextBindingAdapters.setText`. The sibling bindings are being moved to an `mAnnonce` field and to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. If this class kept the old field name and the support adapter, it would be the odd one out. It would probably also stop compiling if the base class it inherits from now declares `mAnnonce` and no longer provides `annonce`. That base class still needs a look to confirm it.

The fix is mechanical. Every place that sets or reads the field switches to `mAnnonce`. Both text writes go through `TextViewBindingAdapter`. The import swaps from the support adapter to the androidx one, and `BindingAdapters.loadImage` and the `AnnonceClickListener` wiring stay as they are. I am deliberately leaving alone what looks like a mix-up between `priceText` and `mboundView3`. The code comment says `priceText` gets the name and the price goes to `mboundView3`. Changing which view gets which value is a separate decision, and this change should only move the field and the adapter. The dirty-flag masks, including the 0x7 check that guards the display-price write, stay as they are.

A test should inflate the card, set an Annonce with a name, a display price and a thumbnail, and run the pending bindings. It should check that `priceText` shows the name and `mboundView3` shows the price. It should also check that a null annonce leaves both texts empty and does not throw.